The activation manager still imports WulPreferenceManager, ActivationTask and RegistrationRequestDataTask. These no longer match how the wallet layer's preferences store and its activation and registration tasks are named and packaged. The store has been consolidated into a single preferences class in the manager package, and the two tasks have been renamed and moved to a different package. Until the manager follows, it will not compile alongside the rest of the layer. Its behaviour should stay exactly the same: registration still records the wallet-PIN flag, then runs the registration task, and activation still runs the activation task.

WulActivationManager has two relevant flows. In generateRegistrationRequestData, it sets HAS_WALLET_PIN to true through WulPreferenceManager when the provider carries a wallet-DEK-encrypted mobile PIN and the user auth mode is WALLET_PIN. It then starts a RegistrationRequestDataTask with WulActivationManager$1 as the callback. In activate, it stores the callback and then starts an ActivationTask with WulActivationManager$2. These references now point at classes that are being replaced: the preferences store is now WulPreferences in the manager package, and the tasks are now WulActivationTask and WulRegistrationTask under the e package.

I'll repoint the imports and the three uses without touching any logic. WulPreferences still exposes putBoolean(PrefKey, boolean) and a PrefKey enum that includes HAS_WALLET_PIN, so the flag write carries over one-for-one. Its putBoolean commits synchronously, which keeps the flag written before the task starts. The task constructors should take the same arguments as before: context, bytes, provider and callback for registration, and provider, data and callback for activation. I still need to confirm those signatures on the new classes. The callback order also stays the same: mActivationCallback is assigned before execute, because the task only reaches it through sendCallback.

Other code has to move with this. WulActivationManager$2 must implement WulActivationTask.ActivationCallback. WulActivationManager$1 probably has to match the registration task's callback type too. CardEventBroadcaster switches to the put* method names on WulPreferences. A test should check two things: HAS_WALLET_PIN becomes true exactly under the PIN-plus-WALLET_PIN condition, and both tasks still deliver their results to the stored callbacks.